The account-flow screen tests have to pass the current activity to `next(...)` along with the expected class each time they move to the following screen. That argument repeats the previous step and adds no meaning. It makes the multi-step register and password-retrieval tests noisier than they need to be. Each transition should need only the class of the screen expected next.

Today each step in these tests calls `next(previousActivity, TargetClass.class)`. Examples are `next(step0, RetrievePasswordOneActivity.class)` and `next(step2, SucceedActivity.class)`. The previous activity is always the one the test just clicked a button on. The helper can probably find the started intent some other way, perhaps by tracking the last activity it handed out, or by reading the application-level next started activity in Robolectric. It needs a look to be sure. I plan to change the shared helper in `AccountScreens` so it takes only the class. The alternative is to keep both overloads, but that leaves two ways of doing the same thing.

Every caller has to move to the one-argument form. That covers this retrieve-password test and the register test, and probably other subclasses of `AccountScreens` too. I'll search for all uses. The helper must still fail clearly if the started activity is not the expected class or if nothing was started. After the change, the existing flows should still reach `SucceedActivity`, show their title text, and, in the register test, then launch `MainActivity`.